The comment holder that shows image, animation and text content is hard to follow and maintain. Its posted text-binding work, its tap listener and its lazy fallback binding are handed to shared helper classes that pick a behaviour by a numeric kind, so reading the holder never tells you what a tap or a post actually does. It also relies on private lazy and string helper types. I want each behaviour stated in the holder itself, the holder using the standard Kotlin lazy type, and the renamed binding and view-utility fields picked up, with what users see unchanged.

Today MediaContentHolder hands almost all of its real behaviour to shared classes. When the text variant binds, it posts a DispatchRunnable built with kind 29. The pre-conversation tap is a ClickHandler with kind 5. The fallback CommentTextBinding is produced by a DispatchLambda with kind 18 or 19. Each of these classes switches on its integer, so working out what this holder does means finding the right branch in a class that serves many unrelated holders. On top of that, the holder casts its binding source to LazyInstance, reads the screen width through a LazyValue field named defaultScope, and builds image URLs with StringUtils.replace and ImageUrlHelper.baseUrl.

I want to write each of these behaviours where it is used. The posted text work becomes a lambda with the same steps. It finds the first content part of type TEXT on commentVM.owner.comment. If there is no such part, or its text is null or empty, it sets the view's visibility to 8 and stops. Otherwise it makes the view visible, sets the error reporter from holder.dependency, installs the collapse, after-modify and read-more handlers, and calls setResizableText with the text, arguments.isLorraZo and the comment's edited flag. The tap becomes a lambda that calls onItemActionListener with a NAVIGATE_TO_COMMENT CommentsAction for the comment. The trailing 12 in that call is unclear to me, and I will keep it exactly as the shared click class passes it. Kinds 18 and 19 both inflate a CommentTextBinding from the item view's context, so both branches get the same inline lambda, still wrapped by p4_2.v so the inflation stays lazy.

I also considered keeping the shared classes and only giving the kinds names. That would still leave the logic far from the holder and tied to every other caller, so writing it inline is clearer. Other holders are moving the same way: PreviewLinkHolder gets an inline CLICK_ON_URL listener, and LoadMoreViewHolder gets an inline lambda for the brand colour.

The helper swaps need care. Switching to kotlin.Lazy should only affect the declared types, since getValue is still what gets called. The field ViewUtilsKt.defaultScope is now named screenWidth, and it is still the width passed to the Glide size call. String.replace swaps every "#" for "avatars/", which matches the comment saying each "#" is replaced. I still need to confirm that StringUtils.replace did the same. ImageUrlHelper.baseUrl probably just dropped the trailing slash, and I need to check that removeSuffix(str, "/") gives the same base before ",h_" is appended. The extra cast around the z(...) call in the animation chain changes no behaviour.

Other renames come in with this work. LoaderCardBinding now exposes rootView and imageView, and CommentTextBinding's root is now rootView. CommentViewHolderBase now reads imageContent and previewLink and uses ConversationInfoBinding. Every holder that reads these bindings has to change in step, and any other users of the old helper kinds still need a look before those helpers can go.

Tests should pin down four things. A comment with no TEXT part, or with empty text, hides the text view. A comment with text shows it, with the edited flag and isLorraZo passed through. A tap dispatches NAVIGATE_TO_COMMENT with that comment only when isLorraZo is true. The image URL gets the ",h_180,w_<width>" segment only when both values are positive, and has each "#" in the id replaced. It is also worth checking that the fallback binding is not inflated unless getFallbackState is actually reached.